The hub screen's content class has misleading field names. The account state used by the subscription status card is called listState, and the callback for the settings tile is called onShortcutClick. Neither name says what the value is for, and they do not match the names used in the home-screen code that passes them in, such as compte and onParametres. This makes the hub composition hard to follow and easy to wire wrongly. Please rename these so they describe their role and match the rest of the home screen. Clear out the unused leftovers in this class while doing so. Behaviour must stay exactly the same.

Right now HubContentLambda holds twelve constructor values and uses them to compose the hub. It builds a column with the live TV, Films and Series tiles, then a row of recents, then a bottom row. That bottom row calls HomeScreensKt.SubscriptionStatus with state, available, this.listState and a weighted modifier, and then HomeScreensKt.SettingsEntry with this.onShortcutClick. The type of listState is AccountState, so it is account data, not list scroll state. onShortcutClick is only ever given to SettingsEntry, so it is the settings callback. Both names are wrong about what they hold.

The home-screen lambda that builds this content is being renamed as well: its fields become compte, reprises, onDirect, onFilms, onSeries, onParametres, onChaine and onReprendre. To match, I'll rename listState to compte and onShortcutClick to onParametres, in the field declarations, the constructor parameters, the assignments and the two use sites. I could have used English names like accountState and onSettingsClick. But the surrounding screen code already uses French names (chainesState, compte, onParametres), and matching them lets someone follow a value from HomeContent down to the tile without looking anything up. The constructor keeps its parameter order and types, so callers that pass values by position do not change.

There are also some dead locals. In the column setup, columnHash is copied into an Integer called columnHashValue only to be handed to s0.q_2.r. I'll pass columnHash directly; it is already that value, so the composite-hash call gets the same argument. In the three icon builders (Rounded.LiveTv, Rounded.Movie, Rounded.VideoLibrary) there is a line `int fillType = t1.h0_2.a;` whose value is never read. The fill is built from n1.m0_2(n1.r.b), and the path builder is built separately. I'll drop those three lines. Reading a static int field probably has no side effect worth keeping, but I should check that nothing depends on t1.h0_2 being initialised at that moment. The icon caching checks (liveTvIcon, PlatformUtils.movieIcon, HaloUtils.videoLibraryIcon) stay as they are.

Other files get the same treatment. HomeScreenLambda and DetailContent have generic names like firstAction and onConfirm replaced with role names. UpdateScreenContent loses its `$` prefixes, and its `$modifier` becomes focusRequester because that value is an l1.x_2, the same type as the focusRequester passed to HubContentLambda. It also gets the same composite-hash local cleanup. Any code outside these classes that reads the old public field names by name, for example through reflection or direct field access, has to be found and updated. The fields are public final, so I'll search the project for listState and onShortcutClick on this type before I'm done.

The edge cases are about keeping behaviour identical. The Compose call order and the group keys must not change, because changing them would alter recomposition. The two composer.p(true) calls that close the bottom row and the column have to stay where they are. The status card must still get the same catalogueAvailable value as the Films and Series tiles.

A test should check that the hub still passes the given AccountState to the subscription status and that the settings tile calls the callback given in the last constructor slot. A UI test could click the settings tile and confirm the callback fires, and render with a known account state and check the status text. A plain compile is also useful here, because it catches any leftover reference to the old field names.